Logging calls across the remote-APK feature-install code use a mix of spellings for the same levels: single-letter short forms in most places and a longer "warning" form elsewhere. This makes the code harder to read and search. All call sites should use one consistent set of full-word level names, with the same messages, tags and levels as before.

Right now this proxy logs through Logger.e and Logger.i: for a null remoteClassLoader, for a failed load of RemoteApkCompatFacade, for a failed install, and for a successful install. The sibling classes mix Logger.d, Logger.w, Logger.e and Logger.i, while ModuleInfoQuery already uses Logger.debug next to Logger.warning. So three naming styles live side by side, and anyone grepping for warnings has to know every spelling. I want one vocabulary everywhere: error, warn, info and debug.

I could keep the short names as aliases on Logger. But leaving both forms would let the inconsistency creep back, so I'd rather rename every call site. The Logger class probably needs to expose exactly these four names, and I still need to check whether the old short forms and warning are dropped or kept, and whether other callers in files not covered here still use them. Each call has to keep its level, tag and text, which means no behaviour changes, including the return false paths in this proxy. A test should pin down that each path still logs at the same level with the same LOG_TAG and message. Beyond that, a successful build covering every caller is the main check.